The file helper has three problems. First, copying a file leaks both streams whenever a read or write fails partway, or when the destination cannot be opened. Second, resolving a real path for a Downloads document crashes with an unhandled number-format exception when the document id is not numeric, for example when it is a raw path. Third, plain `content://` URIs that are not document URIs (such as MediaStore or general provider URIs) resolve to nothing. Copying should always release its streams. Path resolution should fail gracefully with null instead of crashing, and should also handle ordinary content URIs.

The copy routine opens a `FileInputStream` and a `FileOutputStream` and loops over a 1024-byte buffer until `read` returns -1. It closes both streams only on the success path. If `FileOutputStream(newPathName)` throws, the input stream is never closed. If a read or write throws mid-loop, neither stream is closed. The catch prints the trace and returns false, but the file handles leak. I want to wrap each stream in Kotlin's `use`, nesting the output inside the input, so both are closed on every exit. I'll keep the existing flush, explicit closes and `return true` inside the inner block. Closing a file stream twice does no harm, and the flush still happens before the final close. The outer catch still turns any failure into false.

In `getFileRealPath`, the Downloads branch passes the document id to `java.lang.Long.valueOf`, and the existing comment already admits this throws `NumberFormatException` for a non-numeric id. Some providers hand back ids that are paths rather than numbers. I'll catch exactly that exception around building the `contentUri`, log through `Log.e` with `TAG`, and return null. A broader catch there would hide unrelated bugs. Callers of this method probably already treat null as "unknown path", since other branches can return null. That is worth checking before I rely on it.

The branching handles document URIs first, then falls to a `file` scheme check. A non-document `content` URI matches neither, so it ends up at whatever the method's final fallback is, probably null. I'll add a branch for the `content` scheme, placed before the `file` check, that calls `getDataColumn` with no selection. That query can throw for providers that lack a `_data` column or reject the projection. So this branch catches any exception, logs the message, and returns null rather than crashing. `Log` and `TAG` need to be available in this file. I still need to confirm that.

Tests should cover several cases. A copy where the destination path cannot be opened should return false without leaking the input stream. A normal copy should produce identical bytes and return true. A Downloads document URI whose id is non-numeric should yield null instead of throwing. A MediaStore content URI should return its data path, and a content URI whose provider throws on query should return null.